The help screen works out the banner position on its own and reads the banner images and link under names that the other screens no longer share. When the top and bottom ad banners slide in and out, its divider lines and text clipping can fall out of step with the banners the menu paints. Its select key may also open a different link than the disclaimer and result screens do. All of these screens should place their dividers from the same banner offset and open the same top ad link.

Right now HelpScreen's paint sets a clip band of 50 + 5 - owner.barOffset from the top and the same amount from the bottom, scrolls its lines inside that band, and draws yellow and black two-pixel dividers at 50 - owner.barOffset and screenHeight - 50 + owner.barOffset - 2. It draws each divider only if MenuScreen.topBar or MenuScreen.bottomBar is non-null. On key -5 it opens MenuScreen.promoUrl. The menu now paints its banners at 50 - GameCanvas.topBarOffset and screenHeight - 50 + GameCanvas.topBarOffset, and ResultScreen and DisclaimerScreen already read that same static. Keeping a separate barOffset on the owner would mean a second copy that has to be kept in sync, and the menu no longer carries one.

So I make every offset use in HelpScreen read GameCanvas.topBarOffset: the clip rectangle, the scroll bounds and both dividers. The null checks now test the menu's shared top and bottom ad images. Select opens the top ad link, which is what the disclaimer and result screens open. The try/catch around the dividers stays as it is. With no banners loaded, the null checks still skip the dividers, and the clip still follows the offset.

Any other reference to barOffset, topBar, bottomBar, promoUrl or storeUrl in the remaining files probably needs the same update, so I'll search for them. A test should set a nonzero topBarOffset and check three things. The dividers should land on the banner edges the menu draws, and the clip should cover the same band. Pressing -5 should request the top ad URL. With null banner images, no dividers should be drawn.